The audit-detail test for a returned record still expects the disability-grade change to read "二级" → "一级". The shared test data now labels the grades with plain numerals. The test should check that the detail row shows exactly the display values the record carries.

The returned-record check opens the audit detail and reads the first row of rv_view. It asserts that tv_before_value reads "二级" and tv_after_value reads "一级". The rest of that check stays as it is: the person's name, the return reason, and the hidden id_act_user_info_audit_tetail_group.

The shared fixtures have been reworked. The disability-grade options probably now carry the labels "1" and "2". The tag-edit test picks "1", and the change record it writes stores oldDisplayValue "2" and newDisplayValue "1". The stored cjdj value there is still "一级". So the app shows display labels, not raw values, and the audit row should read "2" and "1".

I could give this one record its own Chinese display strings so the old wording survives. I'd rather keep a single dictionary across the tests and update the expectation here. The assertion should pin the before and after text exactly as the record's display values give them, with no translation back into Chinese grade names.